Requests in the mail-binding screen and across the app send the signed-in user's id through `BaseApp.getUserId_2()`. That name does not say what the value is or how it differs from any other user-id lookup. Callers should fetch the current user's id through one plainly named accessor, so the code is easier to read and harder to misuse.

Today `MailBindActivity` sends `BaseApp.getUserId_2()` as "userId" in two places: the bind request, which also carries the address and password, and `checkBind()`. The same call appears in many other screens: the mail list (both its requests and its local `OWNER_ID` query), address rooms, mail sending, add-friend, profile and mobile updates, meetings, and news praise and comments. The "_2" suffix is unclear, and nothing at the call site says the value is the signed-in user. Adding a comment at each site would not fix the name, so I am giving the lookup a descriptive name, `getCurrentUserId()`, and moving every caller to it.

The new accessor has to return exactly what `getUserId_2()` returned. Otherwise the servers would receive a different "userId", and the local `OWNER_ID` query would stop matching rows already stored. Whether `getUserId_2()` stays for other callers still needs a look, along with the files I have not yet converted. A test should confirm that each request carries the same userId as before, and that the stored mail list still loads for the signed-in user.